The feed composer helpers, such as the picked-media handler, are private to their own files. The feed view model and tests in the same module cannot reach them. They should be usable across the module. The picked media should keep pointing at the local pending copy after a pick.

MediaPickedHandler is declared private, so only its own file can construct it. The sibling helpers, MediaClearer, MediaPickErrorEmitter, AuthorizeAndMark, ViewResumeHandler and MessageSender, are opened to internal at the same time. I want this handler to match them so FeedPostsViewModel can probably drive it from its own file. Internal rather than public keeps the helper out of the module's outside API. After the pending file is written, the handler swaps the picker's URI for the file's URI through media.withUri. I'm replacing that with the data-class copy(uri = …), which probably makes withUri unnecessary on PickedMedia. That still needs a look, since PickedMedia's definition and any other withUri callers are elsewhere.

The cancellation path still rethrows, and other failures still fall into the existing catch. A test should pin down that after a successful pick, pickedMedia holds the same media with only its uri changed to Uri.fromFile of the pending file.